In the application access manager, the two UHF reader model lookups (one that creates the model if it is missing, one that does not) store the result in a temporary variable only to return it on the next line. The code should read more plainly, with behaviour unchanged, as part of a general cleanup.

Both getUniqueUhfReaderModelAndCreateIfNotExists and getUniqueUhfReaderModelWithoutCreating call pdUhfReaderModel.getUniqueUhfReaderModel with the brand number, the model number and a boolean. The first passes true and the second passes false. Each assigns the result to a local `model` and then returns it. That local adds nothing: no null check, no logging and no transformation. Static analysis tools usually flag this pattern, and it makes a reader look for logic that isn't there. So I'll return the call's result directly.

Annotations and signatures stay as they are. That covers @AbsTransactional(doCommit = true) on the creating variant, @Override on the other, and the ServerArchipelException in both throws clauses. Because of that, transaction and exception behaviour does not change. The true/false flag passed to each call must stay exactly as it is. This is a pure refactor, so no new test is needed. Existing tests that cover the create and no-create paths should still pass unchanged.